Seat heaters set to level 2 or 3 are not counted as on by `ClimateState.isSeatHeaterOn()`, so a car with only a heater at level 3 reports that no seat heater is on. Any heater level above zero should count as on, so the climate status shown is correct.

Right now `isSeatHeaterOn()` collects the seven seat heater fields (front left and right, rear left, right and center, third-row left and right) into a list. It returns true only when one of them equals exactly 1. A null never equals 1, so nulls are skipped, but levels 2 and 3 are skipped too. The comment above the function even states that a heater at 3 alone gives false. That is the bug: the check tests for one specific level when it should test for any nonzero level.

I'll change the comparison so that a null entry is treated as 0 and any value greater than 0 counts as on. I'll also rewrite the comment to match. I'm keeping the loop and the list as they are, because only the condition is wrong. A test should pin down these cases: a lone level 3 gives true, a lone level 1 gives true, all zeros or nulls give false, and a mix such as null, 0 and 2 gives true. Callers that relied on the old behaviour probably need a quick look.